When the native flow class has been blocked after a crash, there is no input-name mapping, and loading a downloaded tensor file in RuleCacheFileLoader fails instead of producing a model. Without a mapping, every tensor key should keep its original name and the model should still load.

In RuleCacheFileLoader, the loop over modelMap decides each input name with inputMapping!!.containsKey(rawKey). A mapped key is renamed, and a key mapped to null returns early without loading anything. When CrashGuard has recorded a crash for MNNFlowNative, the mapping is probably unavailable and inputMapping is null, so the !! throws and the whole load fails. Nothing is renamed in that case, so the right result is to keep every raw key as it is. I'll check inputMapping != null before containsKey and leave the rename and the null-ends-load rules as they are. I'll also reword the comment to say that without a mapping every key stays.

The test calls CrashGuard.handle on MNNFlowNative and then loads a tensor file with key "b". It should assert that the single created instance has exactly the input keys {"b"}. CrashGuard keeps a static crashed set, so the test must take MNNFlowNative out of it in a finally block, or other tests would see it as blocked.